Two Bluetooth services misbehave around their lifetimes. When the box service is destroyed, its periodic scan keeps going on its timer's thread, so a scan timer can outlive the service that started it. In the heart-rate service, a saved device set to connect automatically does not come back after it drops. A later scan finds it, but no working connection follows. The periodic scan should end with the box service. A saved heart-rate device that dropped should connect again on a fresh handle when a scan finds it. Tests should hold both behaviours in place.

In MobiBoxLeServiceRemote.onDestroy the service calls close(), unregisters mGattUpdateReceiver and calls super.onDestroy(). The comment there only mentions close removing the background poll before the receiver is unregistered and the base service closes. Nothing stops the scan timer, so the Timer thread that runs the periodic scan stays alive after the service is gone. In MobiHeartLeServiceRemote's disconnect branch, the service broadcasts the update, calls gatt.close() and uploads the state, but mBluetoothGatt still points at the closed handle. The next connect attempt after a scan probably looks at that field and tries to reuse it. A closed GATT handle cannot connect again, so the device stays dropped.

The fixes are small. In the box service, onDestroy calls stopScanTimer() before close(), and the comment there covers both steps. In the heart service, mBluetoothGatt is set to null right after the close, so the next connect has to build a new handle. Calling connect() again on the existing handle would look cheaper, but it cannot work once close() has run. Keeping the handle open to avoid this would leak resources while the device is away.

For the box test, I identify the timer by thread name. I take a snapshot of threads named "Timer-" before create and another after, and the difference is the threads the service started. The test waits until the shadow LE scanner has a scan callback, because the first scan starts at once. It then destroys the service and joins each new thread for up to 30 seconds. It asserts that at least one thread was started, so the test is not empty, and that none is still alive.

For the heart test, uploadBle probably makes a network call, so I point the app at the test backend() and set a context and a User. I stop the scan timer so the periodic scan does not interfere. The test saves a Ble with isAntoConnect true, calls doWhenScaned, and takes the single gatt from the shadow device. It notifies a connection and then a disconnection on that gatt and calls doWhenScaned again. It asserts that the device now has two gatts and that the last one is not closed. Cleanup destroys the service, clears the user, shuts down the server and clears the environment.host property, so later tests start clean.